When a doctor belongs to two clinics, the appointment calendar lists some visits more than once. It is easiest to see after switching to the other clinic in the calendar's clinic picker and back: each booked patient can show up twice instead of once. The local record of which doctors work at which clinic also seems to pick up repeated entries as syncs run. Each visit should appear exactly once in the calendar, however often the user switches clinics. The doctor should be recorded once per clinic they belong to, no more and no less.

After login, the first sync fills the clinic_doctors table with each clinic's staff. For a doctor in two clinics, that means at least two rows with their doctor_id. The calendar's appointment list comes through the adapter's paging snapshot. I suspect the query behind it joins appointments to clinic_doctors on the doctor alone. If so, every appointment is matched once for each clinic the doctor belongs to, and each visit comes back twice. Switching clinics triggers a new pull, which probably adds rows rather than replacing them, so the duplication can grow. I still need to check the DAO and the sync's insert path to confirm both parts.

There are two obvious fixes. One is to put DISTINCT on the calendar query. That hides the symptom while clinic_doctors keeps growing, and it can upset the paging source's counts. I would rather fix the data and the join. clinic_doctors should be keyed on the pair of clinic_id and doctor_id, and the sync should write with an upsert, or replace a clinic's staff set, so a repeated pull leaves one row per pair. The calendar join should also be restricted to the current clinic, or should not need clinic_doctors to decide which appointments to list. Changing the key means a schema migration in AppDatabase, and existing duplicate rows have to be collapsed when that migration runs.

Some edge cases need care. A doctor who leaves a clinic should lose that clinic's row on the next pull, not keep a stale one. A doctor in only one clinic must see the same list as before. The first sync after login races with the calendar opening, so the list must not double up while both clinics' pulls are still landing.

I want a Robolectric test that goes through the real screens. It logs in via LoginNavActivity: the landing fragment, then the password on LoginFragment. It waits until clinic_doctors holds at least two rows for the logged-in doctor. Then it books visits for two patients, Veena and Ravi, from another device through CalendarHome. It opens the calendar and uses spinner1 to switch to "Mehta Clinic" and back to "Rao Clinic", waiting for AppDataManager's currentClinicId to follow each time. It then checks that each patient appears exactly once in the adapter snapshot. Finally, it checks that the doctor's clinic_ids in clinic_doctors, sorted, equal the two clinic ids: one row per clinic. That pins down both the display and the stored data.

The test refers to the second clinic's id as `second`. I need to make sure it is in scope, probably as a class-level value, since the earlier test in this class also uses it. The new test needs imports for AppDataManager, CalendarHome, LandingFragment, LoginFragment, LoginNavActivity and NavHostFragment.